The test for text nodes writes out the full kotlin.jvm.functions.Function0 and Function1 names wherever it casts a semantics action. The rest of the code is moving to Kotlin's standard function types, imported by name. This test should follow that style so it reads like the code around it and stays easy to keep up.

In this test class, the substitution check casts the action stored under z0.h_2.l to kotlin.jvm.functions.Function0 and invokes it. The private helper action(config, key) returns that action as kotlin.jvm.functions.Function1. Both spell out the full package name. Nearby classes such as BringAction, BringIntoViewNode, CloseButtonContent and ToggleItem are switching from the unclear O1.a, O1.c_2 and O1.e_2 types to the standard Function0, Function1 and Function2. They import those types and call invoke in place of d or i. For this file the sensible step is to import Function0 and Function1 and use the short names. Behaviour does not change: the casts target the same types as before.

I keep the raw, non-generic casts. Adding type parameters would be a separate cleanup and could cause unchecked-cast warnings. No new test is needed. The existing assertions still pin the behaviour: textSubstitution becomes null after the action runs, and the measured width returns to ownWidth. I should still check that the project compiles with the new imports and that callers of action() still build.